Loading the Math schema type fails, or comes back null, because the handle it asks for is not in the current compiled type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". Math and the types that depend on it must initialise again, so parsing and creating instances works.

At class initialisation, Math resolves its static `type` with `resolveHandle("mathe3c4type")` against the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The suffix in that handle is a hash-like tag, and it probably no longer matches what the schema type system now exposes. The Javadoc says the handle must be present there, or Math cannot be initialised. The Factory methods rely on `type`, so a stale handle breaks every caller. The correct handle now is "math7953type". The type system name itself stays the same.

Math is not the only type affected. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg and EquityStrike all carry stale handles too, and further files probably do as well. Patching only Math would fail as soon as another class loads. A test should load each of these interfaces and assert that `type` is non-null and that a `Factory.newInstance` succeeds.